In UrlFragmentSetting, the local variable holding the parsed fragment URL is misspelled "fragements". The typo makes the code harder to read and search. It should be spelled correctly, and the class's behaviour must stay exactly the same.

The code builds a URL from fragmentUrl.getValue(profile) and fills the vars map with protocol, host, port and path. For the port it uses the explicit port, or the default port when getPort() returns -1. The misspelling is confined to that one local variable inside the try block. The fallback branch for MalformedURLException refers to the map directly, so it does not use the variable.

The only thing needed is to rename the local to "fragments" at its declaration and at each of its uses. There is no field, parameter or public name involved, so nothing outside this block depends on it and no other file needs to change. The map keys, the port fallback and the logging text stay as they are. Because behaviour is unchanged, no new test is needed. Any existing test of the parsed values and the fallback values should still pass.